Several view models declare their result LiveData with a nullable payload type, such as ApiResult<Any?> or ApiResult<LoginBean?>. These types are inconsistent with the other view models, which use non-null payloads, and they push needless null handling onto observers. In the forgot-password view model, all result LiveData should carry non-null payload types so the declarations match the rest of the app.

In ForgetPwdViewModel, five result LiveData declare nullable payloads: smsSendResult, phoneLoginSmsResult, checkCodeResult, jpushBindResult and genderResult. smsSendResult and phoneLoginSmsResult are fed through launchRequest. Sibling view models such as WithDrawViewModel, GiftIncomeViewModel and ResetPwdViewModel are moving to non-null ApiResult<T> in the same sweep, and ResetPwdViewModel's request call loses the explicit nullable type argument as well. The nullable form probably comes from launchRequest or the ApiResult type being inferred loosely. It doesn't describe what the endpoints return.

I'm only tightening the declared types and leaving the request calls alone. The main risk is compilation. launchRequest has to infer T from the LiveData it is given, and the apiService() methods have to return a compatible non-null response type. That needs a look for sendSmsCode, mobileLogin and whatever posts to checkCodeResult, genderResult and jpushBindResult. Observers that null-check or use safe calls on these payloads should still compile, though some checks may become redundant. Anything that explicitly types these results as nullable will need updating. A compile check plus a quick test is worth doing: a successful response should post a non-null LoginBean to phoneLoginSmsResult, and a failure should still post the error state.